The push notification test looks up the posted notification with a hard-coded id, 10086. The test should use the same id source as the push code, so that changing the id in one place cannot quietly break or decouple the test.

Today PushJobsTest fires an answer push, then polls shadowOf(manager).getNotification(10086) until it is non-null. It reads the content text from that same id. The number 10086 is a magic literal that only matches if the push code happens to post with the same id. If the production id moves, the await loop simply times out, and nothing in the test says why.

I'll reference a constant on WeplantPush, PUSH_NOTIF_ID, in both the await and the lookup, and add the import. Probably the push code has to expose that constant and post notifications under it. I'll check that WeplantPush really uses it when it calls notify. This matches the neighbouring test change, which swaps the "SELECTED_PHOTOS" literal for PhotoPicker.KEY_SELECTED_PHOTOS. The assertions about the message text stay as they are. The test should keep pinning down that an answer push posts a notification under the shared id with the expected content text.